The EXIF orientation handling in CUtil compares the orientation tag against the bare numbers 1, 3, 6 and 8. Anyone reading it has to remember what each number means. I want the code to say which rotation each branch handles, with no change in behaviour. The three rotations still straighten the picture and reset the tag to normal. Every other value, including a missing tag, still leaves the file alone.

Right now the method reads TAG_ORIENTATION with a default of 1. It acts only on 6, 3 and 8, rotating the decoded bitmap by 90, 180 or 270 degrees. It rewrites the JPEG at quality 100 and then sets the tag to ORIENTATION_NORMAL through a temporary string before calling saveAttributes. The logic is fine. The problem is that the numbers mean nothing without looking up the EXIF spec. ExifInterface already defines the meanings: ORIENTATION_NORMAL is 1, ORIENTATION_ROTATE_180 is 3, ORIENTATION_ROTATE_90 is 6 and ORIENTATION_ROTATE_270 is 8. I'll use those constants for the default, the condition and the degree selection. I'll also update the comment so it matches, and fold the temporary aStr variable into the setAttribute call.

I'm not adding the mirrored or transposed orientations (2, 4, 5, 7). They would need a flip as well as a rotation, and that would change what happens to files that are skipped today. This stays a readability change only. Nothing outside this method needs to change. The constant values are fixed by the EXIF standard, so behaviour should be identical. A test would be worth having anyway. It would check that a missing tag and values like 2 leave the file untouched. It would also check that tags 6, 3 and 8 produce a bitmap rotated by 90, 180 and 270 degrees, with the tag rewritten to 1.